Pager adapters in R2DFragment, CasinoLobbyBarFragment and probably other screens extend a project-specific adapter base class instead of the standard AndroidX ViewPager2 adapter. We want these screens to rely directly on the library adapter, so there is one less custom layer to maintain and reason about.

In R2DFragment, createAdapter returns an anonymous subclass of com.elmedor.FragmentStateAdapterBase, built from childFragmentManager and the view lifecycle owner's lifecycle. Its getItemCount returns steps.size. CasinoLobbyBarFragment's ViewPagerAdapter also extends that base, using the Fragment constructor. The constructor shapes match what androidx.viewpager2.adapter.FragmentStateAdapter offers, so I can switch the supertype and the return type of createAdapter directly and swap the import. Keeping a thin wrapper would leave the indirection in place, which is the thing I want to remove.

The risk is any behaviour the base class added on top of the library adapter. It could override getItemId, containsItem or lifecycle handling. Those overrides would matter when steps or categories change at runtime. I still need to check the base class and every caller that expects FragmentStateAdapterBase-specific members before this compiles cleanly. Other subclasses probably change the same way.

A test should show that the step pager still gets the right item count. It should also show that fragments come back correctly after a configuration change.